On the logistics store search screen, tapping the price (价格) sort tab does not sort by price. It highlights the price tab, but the request sent to the search endpoint is the same one the sales (销量) tab sends, so the user gets the sales-ordered list again under a price label. The price tab should ask the backend for a price-ordered list, the way the store page's price tab already does. The sales tab should keep working as it does now. Otherwise one of the two sort options on this screen has no effect.

Today the search request body holds only the non-empty filters plus user_id. When sSales_volume is set, it is written under the fixed key "sales_volume". Both the ll_sswl_xl handler and the ll_sswl_jj handler set sSales_volume to "1" and clear sService_type. The jj handler also hides the type panel. Beyond that they differ only in which TextView they colour black. So the server cannot tell the two tabs apart, and the price tab returns sales order. The comment on the jj case even says the request carries the same value and only the highlight differs.

The smallest fix that keeps the request shape is to make the key variable rather than the value. I'll add a field holding the sort key, defaulting to "sales_volume", and have each tab set it. The sales tab sets "sales_volume" and the price tab sets "price". The map then uses that key with the existing "1", so a price sort sends {"price":"1", ...}. That matches what WldpActivity's price tab sends, as far as I can tell, and should be checked again. I'd rather not add a second string field and a second if-block, because then both keys could end up set at once. With one key, only one sort is ever sent.

The default matters. Anything that sets sSales_volume without going through either tab still sends sales_volume, as it does today. The sales tab must reset the key explicitly, or tapping price and then sales would keep sending price. I'll update the comments that describe the body and the jj case. A test should open the search screen, tap the price tab and check that the backend receives price="1" and no sales_volume key. It should then tap sales and check that sales_volume="1" comes back. It should also check that the listed order changes.